The store-course purchase test stops short on the coupon screen. Today it opens the coupon list and then confirms at once, with no coupon picked. It clears the purchase price first and checks that the full price of 99 comes back with zero coupons. It never shows that the user's own coupons appear, or that choosing one changes what the purchase asks for. The test should check that the user's coupons ("立减10元" and "八折券") are listed below the no-coupon choice. It should pick the 10-yuan-off coupon, confirm, and see the purchase show 89 with one coupon applied. This is the point of the coupon flow in job 45.

Right now the test in CourseOperationsFromHostTest taps tv_buy_dlg_coupon, follows the store into CouponActivity, and wipes tv_buy_dlg_price. It then clicks title_right and waits for the coupon screen to finish. Last, it checks that the price reads buy_dlg_price with 99 and the coupon line reads buy_dlg_coupon with 0. That covers the round trip, but only the empty case. Clearing the price text was a trick to prove that something gets written back. A real choice proves that more directly, because 89 can only appear if the server's reduced amount reaches the purchase.

I want to drive the screen the way a user would. I wait until the "立减10元" text is on the decor view, since the list probably fills in later from a request. Then I check that title_right, the no-coupon radio rbunsel, the 10-off row and "八折券" are laid out apart from each other, using HostStart.assertApart. I tap the 10-off row and wait for cb_coupon_sel in that row's parent to become checked. I don't assume the tap takes effect at once. I take a screenshot and confirm through the visible "confirm" string rather than title_right. I need to check that the confirm text really is what the user sees there. Finding it by its string keeps the test tied to the screen's visible wording, not the view id.

Once the screen is finishing, it should be paused, stopped and destroyed, as Android does. AppTest.back already does this after onBackPressed. I'm splitting that loop out into a public AppTest.finished so that screens closed by a confirm button get the same lifecycle. Otherwise CouponActivity would stay in the opened list.

The assertions should pin down the price at 89 and the coupon count at 1. The test depends on the test server returning exactly these two coupons for this user and an amount to pay of 89 with the 10-off coupon. That fixture probably needs a look or an update elsewhere. The class comment should also say the coupons are the user's.